The countdown text in RunningToolFloatWindow's getTimeDisplayStr is built from bare numbers: 60 and 3600 appear several times with no names. Readers have to work out what each one means, and a mistyped copy would go unnoticed. Give them named meanings without changing the displayed text.

getTimeDisplayStr turns a remaining-seconds count into Chinese text. It gives 秒 alone under 60, 分 plus 秒 under 3600, and 时/分/秒 otherwise. It uses 60 and 3600 literally in the comparisons, the modulo, and the divisions. I want named constants MINUTE_SEC and HOUR_SEC so each use says what it means. They are probably declared elsewhere in the class as 60 and 3600, and that needs a check; if they are missing I add them as private static final ints.

This is a pure renaming, so the output must not change. The strict less-than bounds stay as they are. In the hour branch, seconds still come from remainSecs modulo a minute. Minutes still come from what remains after whole hours are taken off, divided by a minute. A test should pin down 59 → "59秒", 60 → "1分0秒", 3599 → "59分59秒", 3600 → "1时0分0秒" and 3661 → "1时1分1秒". Those inputs cover both bounds and the composite case.